The Audio track field that holds a loop's original tempo in BPM is named trimOffset, which suggests a trim position and misleads anyone reading save/load, the tempo-alignment dialog or the importer. The name should say what the field holds. Saved project files must stay compatible.

In the project file code, trimOffset is written to the track JSON under the "tempo" key and read back from it. On load it is assigned before loadFile is called, and in the legacy path only when the file is external. Elsewhere the field is set from the pack item's tempo in TrackLoadDialog, prefills the align-tempo input when it is non-zero, and is asserted as 120, 128 or 90 in tests. Every use treats it as a BPM value, so the name is simply wrong. I'll rename it to sourceTempo everywhere.

The JSON key stays "tempo", so existing project files still load and nothing needs migrating. Only the Java identifier changes. The rename also has to reach Audio, MainActivity, TrackLoadDialog and its comment, and both test classes. Behaviour stays the same, so the existing round-trip and legacy-load tests should still pass with the new name. They already pin the value saved under "tempo" and the value read back.